Signing a PDF form field has three problems. If the signer's name, location or reason contains a parenthesis or backslash, the signature dictionary comes out malformed and the text is cut short or broken when read back. A signing date that was exported as text in the usual Java date form is silently dropped on import, because it is parsed with a different pattern. And the routine that clears a signature's appearance and value reports failure even when it has done the work. All three should behave correctly so signed documents round-trip.

When the signature dictionary is written, getSignName(), getSignLocation() and getSignReason() go straight between parentheses as PDF literal strings. An unbalanced parenthesis ends the literal early or leaves it open, and a backslash starts an escape sequence, so any of these characters corrupts the dictionary. I escape backslash first, then both parentheses, so the backslashes I insert are not doubled again. Balanced parentheses would be legal unescaped, but escaping them all is simpler and always valid. A small private static helper keeps the three call sites uniform. Other characters, such as non-ASCII text, are left as they are; that encoding question is separate.

On import, the comment says the date is written with Date.toString() and read back with new SimpleDateFormat().parse(signDate). The no-argument format uses the default locale's short pattern, which does not match the toString form, so parsing throws and the Throwable handler quietly drops the date. I parse first with the toString pattern "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.US, because toString always uses English day and month names no matter the default locale. If that raises ParseException, I fall back to the old default-format parse, so any value that parsed before still parses. A total failure still reaches the existing catch, and the stack trace is still printed only in debug mode. I also update the comment to describe the fallback.

In the method that removes "AP" and "V" from fieldDictionary, the branch that does the removal falls through to return false, so a caller cannot tell success from a no-op. Returning true at the end of that branch fixes this. Callers that check this result probably need a look, because they may now take a different path. Tests should check that a reason containing "a(b)\c" is written as "a\(b\)\\c", that a Date.toString() string round-trips under a non-English default locale, and that the clearing method returns true once it has removed the entries.